The mode 0 client list for a line is meant to show only the clients who still owe for the month. Today it filters on whether a client is inactive, so clients who are up to date stay listed. It should drop up-to-date situations instead, keeping only the unpaid ones.

In mode 0, e reads the line id and search text from the two holders and calls AppDatabase.searchClients with true as the last argument. That argument selects clients due that month. It then keeps only the items whose Client.isInactive() is false. But the month summary loader treats what searchClients returns as ClientSituation objects and counts them by isUpToDate(). Casting these items to Client is therefore probably wrong, and possibly a runtime cast failure. Activity is also not the question this screen asks. Whether the month is paid is.

I will cast each item to ClientSituation and keep it when isUpToDate() is false. I will also update the header and the inline example, where B becomes "up to date" instead of "inactive". The search order stays as it is, and other modes still return the raw result. A test should check that A, B (up to date) and C give A and C, in that order. It should also check that a non-zero mode returns every situation unfiltered.